The global session flag in AppConfig is called `exiting`, but it actually means "the user is logged in". It is set true on login and bind, and cleared on logout, 401, and password or phone change. The misleading name invites misuse. It should carry a name that matches that meaning, in every reader and writer.

Right now `AppConfig.exiting` works as a login flag. PasswordLoginPresenter and RegisterPresenter set it true after storing credentials. UserPresenter's logout, the 401 branch in HttpTransformers, PhonePresenter and this presenter's handleModified all set it false. CarListActivity, QueryResultActivity and CarDetailActivity read it to decide between showing the wish or favorite flow and sending the user to login. Nothing about "exiting" fits any of that, and the comment in changePassword repeats the wrong name. This is a pure rename, so the behavior stays the same. In handleModified the password is still saved first, then the flag is cleared, then view.onPasswordModified runs, and the comment explaining that order must name the new field.

I'm renaming the field itself rather than adding a second one and keeping `exiting` as an alias. Two fields could drift apart. Every writer and reader has to move together, including the test helpers that wait on the flag through Backend.idleUntil and assertions like MineAPhoneTest's assertFalse. The other files still need a search for leftover uses. The tests should keep pinning down that login sets the flag, that password or phone change and 401 clear it, and that a logged-out user is sent to login.